Screens built on the shared base activity have no common way to leave the app cleanly. Each exit path shuts things down on its own, so services, background sync, device release and saving the user's selection can be skipped or done in the wrong order. There is also no shared way to make a scene the current one, for example the scene a remote was just added to, and refresh the remote menu. Screens also cannot reach the account manager from the base class. One consistent exit and one consistent scene switch are wanted.

The base activity sets up `deviceManager`, `dataManager` and `configLoader` as helpers, but it has no account manager and no shared shutdown or scene-switching logic. The application's `releaseResources` is being narrowed to closing the devices and the OTT box and no longer calls `persistSelection`. So whatever drives exit must now save the selection itself, or the user's choice is lost. Other places that call `releaseResources` probably need a look for the same reason. I'm putting the exit sequence in the base activity so every screen gets the same order. Several subclasses could each do it separately, but that is how steps get missed.

On exit, if `app` is still set, I stop the services and turn off auto sync in `configLoader`. I mark the "users_scene" preferences with `sceneisfirstuse` set to true, then call `app.releaseResources()` and then `IControlApplication.persistSelection()`. Last, I clear `app` so a second call does not repeat the shutdown. `finish()` runs either way. If `app` is already null, the screen only closes. I also add a public `accountHelper` taken from `AccountManager.getInstance(this)` next to the other helpers.

For switching scenes, I set the current scene id on the application first. Then I ask `SceneManager` for the matching `RemoteInfo`. I only call `setCurrentScene` when the lookup finds one, so an unknown id doesn't overwrite the current scene with null. I always call `notifyDataChanged` so the remote menu rebuilds. A test should check three things. Exit stops services, saves the selection and releases devices exactly once, even when called twice. The screen still finishes when `app` is null. Switching to an unknown scene id leaves the current scene as it was but still notifies listeners.